Date parsing in the data and database models is scattered across several helpers: DateParser, DateTimeUtils and DateTimeProvider, under differing packages. The same kinds of strings are parsed in inconsistent ways. Promo status, promo code availability and delivery intervals should all go through one shared date utility, so they parse and fall back the same way.

PromoShortRepo.getPromoStatusByDate currently parses startDate and endDate with DateParser.instance.parse. PromoRepo reaches DateParser from a different package without the instance accessor. Other models use DateTimeUtils or DateTimeProvider, so each one may handle bad input differently. I'm moving every caller onto the shared app.obmedor DateUtils2. Here that means DateUtils2.parseDate for both bounds. The comparison logic stays untouched: a date must precede both start and end to count as future, and if it precedes only one, it still falls through.

One edge case matters. The DateUtils2 tests expect parseDate on an unparseable string to return Date(0). A malformed startDate therefore becomes the epoch, and that feeds the status comparison, so I need to check how the old parser failed. The sibling models get the same switch: PromoRepo, PersonalPromoCode, PickupOrderRealm and DeliveryIntervalApi, which now defaults to getMaxDateTime. Tests should pin down parsing with and without an offset, the unset fallback, and status around each bound.